Every adapter that loads images through ImageUtil.setUrlDrawable passes the image type as a bare integer, mostly 1 and sometimes 0. A reader can't tell from the call site which kind of image is being requested, and it is easy to pass the wrong number. The wanted outcome is that each call says plainly whether it wants the main image or the thumbnail, with loading behaviour unchanged.

Right now the image-type argument to ImageUtil.setUrlDrawable is a literal number. In this adapter, the network logo path and the landscape show image path both pass 1. Other adapters do the same, and GalleryScrollAdapter's fallback to a Movie's image passes 0. From the fallback path I infer that 1 means the main image and 0 means a thumbnail. I will confirm that against the body of setUrlDrawable before naming anything. The fix I want is named constants on ImageUtil itself, IMAGE_TYPE_MAIN and IMAGE_TYPE_THUMBNAIL, holding those same values. Every caller then switches over.

An enum would give stronger type checking, but it would change every overload's signature. It could also break callers that compute the value, so I'm keeping int constants. This is purely a rename of literals. The values must not change, because nothing about which image gets fetched should differ. Both setUrlDrawable overloads used here need updating: the one that takes the resources and the view, and the one that takes dimensions. I still need to sweep the remaining adapters for any leftover literal. There is no new behaviour to test, so a check that the constants equal 1 and 0 is enough to pin the mapping down.